Many fragment test classes repeat the same setup and teardown word for word: each starts the fake backend, signs in as ravi.kumar, and stops the backend afterwards. Keeping these copies in step is tedious, and they are easy to get wrong. The tests should get a started backend and a signed-in main activity from a single shared place, with their test bodies left unchanged.

Right now CreateOwnPackageFragmentTest declares its own BackendServer and MainActivity fields. Its @Before method calls Backend.start() and then MainActivityTest.signIn("ravi.kumar", "Ravi@2024"), and its @After method calls backend.stop(). PackageDetailsFragmentTest, RaiseNewTicketsFragmentTest, SelectedChannelsFragmentTest, PackageSelectionFragmentTest, TicketsStatusFragmentTest and FeedbackFragmentTest all carry the same block. I will move it into one base class, SignedIn, and have each test class extend it. The fields need to be visible to subclasses, because test bodies use `main` and also `backend`, for example backend.store().find in the ticket tests.

A JUnit rule is the other option, but tests refer to `backend` and `main` everywhere, and inheritance keeps those names working with no other edits. FeedbackFragmentTest has its own @Before that builds its form, so the base setup must run first. JUnit 4 runs a superclass @Before before a subclass one, as long as the names differ. If the subclass overrides setUp, the base method is hidden, so I will need to check that class. I will remove the imports that are no longer used. The Backend import stays, since later code may still use it. The base class needs the Robolectric runner annotations, or the subclasses must keep theirs. No new test is required: the existing suites should pass exactly as they did before.